When a board row in the history list or a game's action menu opens the board dialog, the session user is missing from the list of players. Only the other participants appear. The dialog should list every player on the board, the current user included, so the board is shown correctly.

In HistoryBoardViewHolder, the code fills a BoardPlayerInfo with the session user's id, then creates the boardPlayers list. It then reuses the playerInfo variable for each entry of boardInfo.getPlayers() without ever adding that first object. ActionClickListener has the same gap. It builds the players list from gameDetails.getParticipants() but never adds mPlayer. In both places the user's own entry is built and then dropped. The fix is to add that entry first, right after each list is created, so the user comes first and the participants follow. I'd rather do this than filter or merge later, because the object already exists at that point. One thing I still need to check is whether the participant list can also contain the session user, which would list them twice.

In StartJobsTest, tapping the board row already opens a dialog, and the test then taps its first button to go on to the stats. Before that tap I'll take the latest dialog and assert that dialog_board_action_players_linearlayout holds 2 children, one per player in this fixture. The rest of the flow stays the same.